The J24 third-party ID sign-in test does not exercise the real return path. It feeds a hard-coded custom-scheme redirect string straight into the deeplink handler. That bypasses the manifest and MainActivity, so the test would still pass if the ID's redirect never reached the app. It also passes as soon as any text is on screen, not when the welcome screen is actually showing. The redirect URI is moving to an https address. The test should follow the real route from the ID's page back into the app, and it should confirm the welcome screen's title and button first.

Today the test waits until the screen has any text and a button, then clicks that button and checks that an ACTION_VIEW intent was started for the ID's page. After that it builds the redirect by hand as a custom-scheme string carrying a code. It passes that string to DeeplinkHandler.handleNow with DeeplinkSource.Other. Nothing connects this string to the page the app opened, and nothing checks that Android would send such a link to the app at all. The provider's redirectUri is becoming an https address, so the hard-coded string no longer matches what the ID would send back. Whether the manifest routes that address to us is exactly the part we now need to prove.

I'll take the redirect from the page intent itself. I read its redirect_uri query parameter, append code=policy-holder, and wrap the result in a VIEW intent with CATEGORY_BROWSABLE, as a browser would send it. Then I assert that the package manager resolves that intent to MainActivity. This ties the test to the intent filter: if the manifest entry is missing or wrong for the new https path, resolution fails right here. That failure is far clearer than a later timeout on the result screen.

From there I want the same parsing MainActivity uses for incoming links, which the comment points to as handleAppOpen. I'll call the intent's toDeeplink extension rather than rebuilding a string for handleNow. I believe toDeeplink suspends and its dynamic-link check answers on the main thread, so runBlocking there would probably deadlock. Instead I launch it in MainScope and let AppHarness.runUntil pump the looper until the Deeplink is set. Then DeeplinkHandler.resolve(link)!!.perform() drives navigation. The non-null assertion makes a failed resolve fail loudly. Calling the activity's intent handler directly is an option, but it may carry other app-open side effects. Sharing the parsing function keeps the test focused.

The welcome check is tightened too. It currently accepts any non-empty screen text, which could match a loader or an earlier screen. I'll require both R.string.tid_auth_welcome_title and R.string.tid_auth_welcome_sign_in_button, resolved through the activity, before clicking. The class comment should say that the title is checked and that the redirect comes back through the manifest. The DeeplinkSource import is no longer needed. Uri, MainActivity, toDeeplink, Deeplink, MainScope and launch must be imported.

The assertions on the result screen stay as they are. The test must reach tidAuthResultFragment, with tidAuthLoaderFragment appearing before the last result entry. What the test should pin down is the redirect itself. It must come from the provider's configured redirect_uri, resolve to MainActivity, parse into a deeplink, and lead through the loader to the result screen.